The camera widget's "pick image" button opens the gallery on the device's internal image store. The photos people actually take live on external storage, so they can't find them. Picking also misbehaves when things go wrong. A picture whose file is missing, a file that isn't a picture, or a provider that gives no file path can leave a recycled bitmap on screen or crash the widget instead of telling the user. The widget also leaks database cursors on every pick. Picking from the normal gallery should work, and failures should end in a clean empty view or an error toast.

In the onClick branch for the pick button, the widget sets task to TASK_PICK_PICTURE and fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. Camera and downloaded photos are indexed under the external content URI, so I switch to EXTERNAL_CONTENT_URI. The activity's own pick dialog builds the same intent and has the same internal URI, so it needs the same switch. The tests check the pick intent's data against the external URI in both places.

The result path has several unguarded spots. In the handler that builds the path and checks mCapturedImageURI, the path can come back null when the provider has no file column. Only a null URI triggers the error toast today, so I also toast when the path is null. Further down, when imageViewHasImage is true, the old bitmap gets recycled before the new one is decoded. If the decode yields nothing, the ImageView still points at the recycled bitmap and drawing it later will throw. So in that case I clear the drawable and reset imageViewHasImage. The decoding helper catches FileNotFoundException and then carries on into new ExifInterface and the rotation with a null bitmap. BitmapFactory also returns null for a file that exists but isn't an image. I return null there so the caller takes the empty-view path. In the rotate-and-save block, a failed FileOutputStream leaves fOut null and the compress call would then fail. After printing the stack trace I return rather than compress into a null stream. The rotated picture stays shown but simply isn't stored.

Cursors: the orientation query returns early on a count other than one without closing, and the happy path never closes either. The real-path lookup likewise never closes. I close them on each exit. I considered try/finally, but explicit closes on the few exits are enough here. A null cursor from an unknown provider still needs a look. The real-path lookup probably needs its own guard so a foreign content URI ends in the toast.

The test should run with native graphics so decoding is real. It should pick a valid picture and see it drawn, then pick a URI whose file was removed and assert the drawable is null. It should then feed a text file named .jpg through the refresh listener and again expect no drawable. A URI from a nonexistent provider should produce the "An-error-occurred" / "Try-again" toast. A final valid pick should show the image again.